The feature-level click and event tracker in app.core has a numbered name, EventTracker2, that says nothing about its purpose. It is easy to confuse with the plain EventTracker. The tracker should carry a descriptive name, and every caller, including the header button handler in HotNewsFragment, should keep reporting the same events.

In HotNewsFragment, openAndFinish reports a click through EventTracker2.getInstance().trackClick, passing two decoded strings, the header button's text and the fragment's tag. It then goes on to AdLoader. The same file also imports the older EventTracker, so the two names sit side by side and the suffix alone has to tell them apart. I am renaming the class to FeatureEventTracker rather than folding it into EventTracker. The two are used differently: EventTracker is called statically (EventTracker.track), while this one is a singleton behind getInstance(). Merging them would change behaviour, not just the name.

Here I only swap the import and the single call site, and the arguments stay exactly as they are. Other callers need the same update: MainActivity, AppManagerActivity, NativeAdBinder, CleanActivity, and probably more. The same pass renames JunkScanner2 and Logger2. A build that compiles with no remaining EventTracker2 references is the real check. A test would confirm that trackClick still receives the button text and the tag.